The push test only proves half the flow. It checks that a push arriving while the app runs shows a notification, and that tapping it would open MainActivity with the push's link. It never checks that the link takes the member anywhere. Delivering that tap to the running app should leave the link waiting on the dashboard. When the member then opens the online channel's tab, the campaigns page should appear. The web-link journey needs the same end-to-end check, so a broken link or a page that never opens fails a test instead of reaching members.

Today `pushIsShownAndItsTapOpensTheLink` calls `StartApp.launch()`, runs the app for a few ticks and builds `FirebaseMessagingImplService`. It hands the service an intent carrying the push data, then inspects the posted notification. It asserts only on the content intent's target class and data string. Nothing ever delivers that intent, so the test would stay green even if the link were ignored or resolved to the wrong page. It also discards the activity returned by `launch()`, and it needs that activity now.

MainActivity runs as a single task, so a tap reaches the existing instance as a new intent rather than starting a second one. I'll keep the launched activity and pass the saved tap intent through `callActivityOnNewIntent`. Building a fresh activity from the intent would test a cold start, which is a different path. I'll also give the first run a couple more ticks so the dashboard has settled before the push arrives.

The dashboard holds the link until the member opens its channel. So the test finds the semantics nodes whose role is Tab and picks the top-most, then left-most one, which the comment names as the online channel. It invokes that node's OnClick action. Picking by position avoids depending on a tab label. The campaigns page loads asynchronously, so the test polls `screenTexts()` one tick at a time, up to 15 times. It stops once the known campaign title appears, and the assertion message carries the collected texts so a failure shows what was on screen.

A link that arrives before the online graph has a current destination used to be missed. The online route composable should read the destination as state, so the route recomposes and the pending link is sent again. The host constants and the campaigns deeplink constant also need to match the link the server resolves. The deeplink test should finish the same way, by clicking the tab and waiting for the campaigns page.